The AQuery calls in the update-APK callback, and in several activities, wrap nearly every chained call in an explicit cast to AQuery, for example ((AQuery) activity.query.id(...)).text(...). These casts add noise, make simple view updates hard to read, and in this file they are the only reason AQuery is imported. Each call should read as a plain fluent chain on the query object, and the behaviour should stay exactly as it is: the same text, enabled state and toasts on success, failure and JSON errors.

In UpdateApkCallback, every UI update goes through activity.query.id(...), and the result is cast to AQuery before text(...) or enabled(true) is called. That happens in the failure path (the fail toast, then resetting update_apk_new_version_tv to update_apk_getnewversion), in the success branch (showing "V" plus latestVersion and enabling update_apk_dowmload_btn), in the non-zero-code branch, and in the JSONException handler. The casts change nothing. They only exist because the call sites were written as if id() returned a generic type. As long as query is declared as AQuery, id() already returns AQuery, so the chain compiles without them. That is probably true, but the declaration of query in the activity's base class still needs a look to confirm it.

I'm dropping the casts and chaining directly instead of adding a typed helper or a local variable. The fluent API already gives the right type, and a wrapper would just replace one kind of indirection with another. Once the casts are gone, nothing in this file uses the AQuery name, so its import goes too. AjaxStatus is still needed.

The same cleanup belongs in UpdateApkActivity, YGXSActivity, SearchAllAttendanceActivity and SearchApplyActivity. Some of their chains are longer, such as clicked(this).text(...) and adapter(adapter).itemClicked(this), and they need the same check that each intermediate call returns AQuery. There is no logic change, so a test only needs to confirm the existing behaviour: on a zero result code the version text gets the "V" prefix and the download button is enabled, and on a non-zero code or bad JSON the text shows update_apk_notnew.